Every request handler marks success by assigning the bare literal 10001 to sessionIDOrStatus. The literal is repeated across many handlers, its meaning isn't obvious, and one handler writes it as an int instead of a long. Success should be expressed through one named status value that all handlers share.

Right now FetchCurrentDatabaseHandler stores the catalog name as an element and then sets sessionIDOrStatus to 10001L before returning itself. The same magic number turns up in EchoHandler, PingHandler, TimeSyncHandler, the M* query handlers, CloseConnectionHandler and others. FetchDriverInfoHandler writes it as plain 10001 with no L suffix. Nothing ties these together, so a reader has to guess that 10001 means success. The field is overloaded to hold either a session id or a status, which makes the number even harder to read. I'll give the value a name in a shared ResponseStatus holder in the base package and have each handler import it and assign ResponseStatus.SUCCESS.

Keeping the value as a long of 10001 is essential, because clients decode that number from the wire. Error paths such as SQLErrorHandler and the failure branch of CloseConnectionHandler probably set their own codes. Those still need a look, but I'm leaving them alone for now. A test should check that FetchCurrentDatabaseHandler and a simple handler like EchoHandler still report exactly 10001 on success.